Several small utilities are reimplemented under unrelated class names across the codebase. Rounding a double to an int, closing a stream while keeping the original error, and building a message around a number each have their own local copy, such as Rounding.roundToInt, FileExt.closeFinally and a separate helper elsewhere. This makes the sheet renderer and other screens hard to read and easy to let drift apart. I'd like each of these operations to go through one shared implementation. The sheet output must not change: bearing and compass text, sun values, map cache keys, PDF writing and the chunk-size error message should all stay exactly as they are.

In SheetRenderer the PDF write paths call FileExt.closeFinally(stream, e) inside a catch and then rethrow, so the stream is closed before the error moves on. The first path ends up returning null in its outer catch, while the second rethrows after closing. The metadata block calls Rounding.roundToInt in five places, across four uses. The first prints the heading as "rounded° SECTOR". The second picks the sector from the heading normalized into [0, 360) and divided by 45. The third rounds sun azimuth and altitude, using 0 when the altitude is missing. The fourth builds the map cache key from the heading divided by 5, using -1.0 when there is no heading. The chunking code reports a non-positive size with Errors.illegalArgument(StringConcat.join(chunkSize, "size ", " must be greater than zero.")). None of this is wrong in itself. The issue is that these helpers are private copies of things Kotlin already provides, and the other files have their own copies under different names, such as Remember.closeFinally, ComposeUtils.roundToInt and MapComposables.roundToInt.

My plan is to call kotlin.math.MathKt.roundToInt and kotlin.io.CloseableKt.closeFinally directly, import both, and use StringConcat.withNumber for the number-in-message case. I could instead pick one of the local wrappers and point every caller at it. That would still leave a project-local name for something the standard library already has, and the next reader would have to look inside it to confirm it does nothing extra. The other files are being changed the same way, so SheetRenderer should match them rather than keep its own variant.

The main risk is a small difference in behaviour. Kotlin's roundToInt rounds half up, the way Math.round does, and it throws on NaN. I still need to confirm that Rounding.roundToInt did the same. If it did not, an exact 22.5° heading could land in a different sector, and a NaN heading that used to print something would now throw inside the metadata block. Negative inputs need a look as well. A heading of −10 must still print "-10°" even though the sector comes from the normalized 350° value (7.78, which rounds to 8, and 8 % 8 gives "N"). The missing-heading cache key computes -1.0 / 5.0, which rounds to 0, and existing cache entries depend on that. For closeFinally, Kotlin closes the stream and adds any close failure to the original throwable as a suppressed exception, so the original error is still what gets rethrown. I'll check that FileExt had the same behaviour.

The message helper needs care too. The arguments stay in the order number, prefix, suffix, so the error text has to remain "size " + chunkSize + " must be greater than zero.". Once every caller has moved, the old wrappers such as Rounding, FileExt and StringConcat.join can probably be deleted, but I'll check for any remaining callers first.

Tests should cover the bearing text for 350, −10 and a half-sector value like 22.5. They should check the sun text with and without an altitude, and the cache key for a missing heading. They should confirm that a failing write closes the stream and gives null on the first path. Finally, the exact error message for chunk sizes of 0 and a negative value should be asserted.